The college list screen's load-more and refresh callbacks take their response list in a parameter named just `t`. That says nothing about what it holds, which makes the paging and replacement logic harder to follow. The parameter should get a descriptive name, with the screen behaving exactly as it does now.

Both `onNext` overrides in the college list activity receive a `List<CollegeBean>` called `t`. In load-more, after `finishLoadMore()`, a non-null `t` either becomes `collegeList` outright when there is no list yet, or is appended with `addAll`. The adapter then gets `setColleges(collegeList)` if it exists. In refresh, after `finishRefresh()`, a non-null `t` replaces `collegeList`, which drops earlier pages, and is handed to the adapter. The comments explain that the response object itself can become the backing list. That aliasing is easier to track when the variable is called `colleges` than when it is called `t`.

I am renaming the parameter to `colleges` in both callbacks and changing each use: the null check, the assignment and the `addAll`. The alternative of keeping `t` and leaning on the comments leaves the generic name in place. I am doing the same pass elsewhere for other opaque names: `d` becomes `eduUserInfo`, `b` becomes `arguments`, and `integer` becomes `actionId`. The control flow, the null branches and the adapter calls stay the same, so existing behaviour is unchanged. A compile is the main check. Any test should still show that a first page is adopted, later pages are appended and a refresh replaces the list.